The debounced click helper in talmelia.instastory.utils is used under the meaningless name `k`. A second name, `setOnDebounceListener`, also appears at some call sites. Call sites should use one clear, descriptive name so readers can tell at a glance that a click is debounced. Behaviour must not change.

The notification inbox adapter attaches the debounced click listener once per holder, in the view-holder creation path, by calling `binding.root.k { ... }`. The lambda reads `viewHolder.bindingAdapterPosition` at click time, so a recycled holder opens the item it currently shows. Nothing is wrong with that logic. The issue is that `k` says nothing about what it does. Elsewhere, for example in ExploreFragment, the same idea goes by `setOnDebounceListener`. I am settling on one descriptive name for the helper and switching every caller to it, rather than adding an alias and keeping two names alive.

In this file I only change the import and the call. The lambda body and the position lookup stay as they are. Other callers need the same update: the tax report, login-blocked, issue, product, bank-account punishment, account menu, guest chat form, help page and badge screens, plus any caller not yet updated. I still need to check the utils file itself, and whether any place outside the app imports the old names. The compiler will catch any call I miss. A test should confirm that rapid repeated taps on an inbox row still invoke `onItemClicked` only once, with the right item.